Several activities in the driver app declare local view variables that are looked up with findViewById and then never used. They also keep imports that exist only for those variables. PaymentActivity is one example, with its no-items text view, its payment-gateway spinner and its add-card layout. The leftovers raise unused-variable warnings, add lookups nobody needs, and mislead readers into thinking these views are wired up. They should go, and behaviour should stay as it is.

In PaymentActivity's view setup, noItemTextView is cast to MyTitleFontTextView from R.id.tvNoItem, spinnerMethods is fetched from R.id.spinnerPaymentGateWay, and addCardButtonLinearLayout is fetched from R.id.llAddButton. After those lookups none of the three is read again in the method: no listener, no visibility change, no adapter. They are dead locals. With noItemTextView gone, the MyTitleFontTextView import has no other use in the file, so it goes too. The same pattern shows up elsewhere: edtGender in ProfileActivity, the maleGender and femaleGender CheckBoxes in SettingActivity, and logoView in SignInActivity. SignInActivity also assigns countryDialog = null right before reassigning it.

I'm removing the locals rather than promoting them to fields, because nothing needs them. The views stay in the layouts, and any other code that references those IDs keeps working, so it is worth a quick check that no method relies on these locals through a lambda or inner class. The Spinner and LinearLayout imports probably stay because other code in the file may still use those types; I'll let the compiler confirm. There is nothing new to test. The real check is that the project builds and that the payment, profile, settings and sign-in screens open and behave as before.